The buried-point tracking string from `createBuriedPointValue` gets its device ID through a getter call on `DeviceManager`. Now that `DeviceManager` exposes the device ID as a property, this caller has to read it that way. The call site should keep compiling, and the `deviceID=` value must stay the same.

`createBuriedPointValue` builds a semicolon-separated string. It starts with the student code, then `deviceID=` followed by `DeviceManager.getDeviceId()`, then model, app version, timestamp, phone, IP and OS. `DeviceManager` is changing so the ID is read as a Kotlin property, `deviceId`, instead of through the explicit getter. Probably the getter is going away or becoming private, so this caller must switch to the property form. The only change here is that access; the field order, separators, encoding and the other fields stay as they are. The device ID is still appended without URL encoding, and I'm not changing that.

Other callers of `getDeviceId()` across the project need the same switch, and I still have to look for them. I also need to confirm that the property returns the same value as the old getter, including any lazy initialisation or fallback. A test should check that the `deviceID=` segment of the built string equals `DeviceManager.deviceId`.